The OFE screens do their injection and navigation in scattered, inconsistent ways. Some call a navigation coordinator's component, some a navigator's component, others a static navigator, and method names differ for each screen. Every OFE activity should be injected and navigated through one consistent entry point with clearly named per-screen methods, so the flow is easier to follow and maintain.

In the onboarding activity, onCreate sets the layout and then fills its fields through navigationCoordinator.getComponent().inject(this). The two tap callbacks go to navigationCoordinator for get-started and learn-more. The other OFE screens each do this differently: navigator.getComponent() with odd method names like injectLanding applied to the add-proof landing screen, navigationCoordinator.getInjector(), or a static VoucherNavigator.getComponent(). Nothing ties an injection call to its screen clearly, so I want each screen to go through navigator and a dedicated OFE injector with one method per screen. Here that is injectOnboarding.

The ordering constraint in onCreate has to hold. The layout comes first and injection runs before bindContent, so I'll swap the call in place and leave the order alone. The navigateToGetStarted and navigateToLearnMore calls move to navigator with the same arguments. The field declaration and the navigator's type probably also need updating, and that still needs a look. A test should confirm that the onboarding content is injected before binding and that both taps start the expected screens.